When the class being reflected on cannot be found, or no reflection context is available, the Reflector crashes with a NullPointerException while printing mixins, members and functions. It should instead print the section headers with empty listings, so that a missing class does not abort the whole run.

Right now `cls` is deliberately left null when `FXLocal.Context.getInstance()` yields nothing or `findClass(get$fullClassName())` fails. Then `mixins`, `members` and `functions` are each set to null through the same `cls != null ? ... : null` pattern, and each is iterated at once with an enhanced for loop. So the first loop over `mixins` throws before anything prints. The null fallback is the fault. I could wrap each loop in a null check, but the iteration is already written to treat each collection as a plain sequence. Falling back to an empty `List.of()` keeps those loops as they are and lets the "members" and "functions" headers still print.

I still need to check that the declared types of these fields accept an immutable `List`, and that `java.util.List` is imported. Nothing iterates them mutably here. A test should run the reflector against an unknown class name and with no context. It should assert that no exception is thrown and that both header lines appear with no entries after them.